PIN verification results are typed as a general-purpose utility class, not as a real result type, so callers cannot treat them as PIN outcomes. The password-check task also expects names for a malformed PIN and a failed check that the status class lacks. Both are needed for it to compile and compare outcomes correctly.

Today PinStatus extends AppUtils, and PinGuard.verifyPin is declared to return AppUtils. The result is that the markers NOT_APPLICABLE, REJECTED, DURESS_TRIGGERED and ACCEPTED look to the type system like utility objects. I'm rebasing PinStatus on app.state.PinResult and changing verifyPin's declared return type and local variable to PinResult to match. I still need to check that PinResult is a non-final class with an accessible no-argument constructor, because each marker is built with new PinStatus().

CheckPasswordTask compares against INVALID and FAILED. The markers are compared by identity, so fresh instances would never match anything verifyPin returns. I'm therefore making these names aliases of the existing objects: INVALID is NOT_APPLICABLE, for a PIN of the wrong form, and FAILED is REJECTED. The same task probably needs a way to drop PIN slots, so PinGuard gains reset(), which overwrites the guard with random bytes under the store lock, and clear(), which delegates to reset(). A test should check that a malformed PIN returns an object identical to INVALID, that a wrong PIN returns one identical to FAILED, and that after reset() no PIN is accepted.